When an Excel upload to the data acquisition import fails partway, whether during copying of the upload or inside the import itself, the upload streams can stay open and the temporary copy stays on disk until the JVM exits. A failed import should still release the streams and remove its temporary file, so that failures do not pile up handles and files on a long-running server.

Right now the servlet creates a temp file with the "excelimport_" prefix and marks it deleteOnExit. It opens a FileOutputStream and a BufferedInputStream over file.getInputStream() and copies in 1024-byte chunks. Only then does it call fos.close(). If read or write throws, fos is never closed, and the input stream is never closed on any path. Then executeImport runs and tmpFile.delete() follows it. Any exception from the import skips that delete, so the file waits for JVM shutdown, which on a server may be a long time away.

I'll put both streams in a single try-with-resources so each is closed on every path, whatever happens. I'll wrap executeImport in try/finally with the delete in the finally block, and keep the deleteOnExit fallback, since delete can still fail quietly. I'm declaring importerResult before the try so the escaping and script code after it stays as it is. The same stream handling is being tidied up elsewhere, such as the reader in LoadValueListServlet. A test should make executeImport throw and then check that the temp file is gone. It should also check that a failing input stream still gets closed.